The parcel value classes in app.parcel, IntValue among them, are still built on the old safeparcel helpers (ParcelWriter, SafeParcelableBase) and on support.ObjectUtil. The package is moving to the SafeParcelWriter/AbstractSafeParcelable API and the internal.Objects utility. IntValue should follow, with unchanged behaviour: the same equality, the same hashing, and the same field id 1 in the parcel.

IntValue extends SafeParcelableBase. Its equals uses ObjectUtil.equal on the int value and accepts subclass instances through instanceof. hashCode goes through ObjectUtil.hash. writeToParcel opens an object span with ParcelWriter.beginObject, writes the value under field id 1, and closes the span with finishObject using the returned start position. Neighbouring classes such as FinalIntValue, ByteArrayValue, BitmapArrayValue and LabeledTimestamp are moving to SafeParcelWriter, AbstractSafeParcelable and internal.Objects. IntValue has to move with them so nothing in the package depends on the old helpers.

This is a one-to-one rename. beginObject becomes beginObjectHeader, finishObject becomes finishObjectHeader, writeInt stays writeInt, ObjectUtil.equal becomes Objects.equal, and ObjectUtil.hash becomes Objects.hashCode. I am not switching to plain ==, Integer.hashCode or java.util.Objects, even though the int field would allow it, because that would drift from the sibling classes and could change the hash values. The comments in writeToParcel name the begin and finish calls, so they need the new names too. Field id 1 must stay as it is, because the IntValueCreator probably reads id 1 and a mismatch would leave value at 0. A test should round-trip an IntValue through a Parcel and check that the value survives. It should also check that equals and hashCode still agree for equal values.